The exam group screen is out of step with the other exam screens. AnswerCardActivity, ExamErrorActivity and ExamCollectActivity now get their context through getActivity(). The exam group screen still uses getContext() and an older way of opening the practice screen, so it probably no longer builds against the reworked base activity and practice entry points.

It should build again and behave exactly as before:
- four-column detail grid
- tapping a detail, or the practice button, opens practice for the selected detail id
- the button text and background come from that detail's saved answers
- the cover image has 5 dp rounded corners

Right now ExamGroupActivity gets its Context from getContext() in six places:
- the GridLayoutManager with 4 columns in initDetailList
- ImageLoader4 and DensityUtil.dip2px for the rounded cover
- SharedPreferenceUtil.get for the "examUserData" + selectedDetailId key in updateButtonState
- both practice launches

Both the item-click listener and onPracticeClick call ExamPracticeActivity.start(getContext(), selectedDetailId). The sibling screens are moving to getActivity() for the same uses, including their ExamPracticeActivity.startErrorMode and startCollectMode calls. So the base class probably no longer offers getContext() the way it used to. The id-based practice launch probably has a clearer name now, startExamById, which sits beside startExam, startErrorMode and startCollectMode. I still need to check ExamPracticeActivity to confirm the new method takes the same (context, id) arguments and puts the id in the same extra.

I'll swap each getContext() for getActivity() and point both launches at startExamById. I won't add a local context field or an adapter shim. The other exam screens use getActivity() directly, and a one-off workaround would only keep this screen the odd one out.

What must stay the same:
- the preference key stays "examUserData" + selectedDetailId, because AnswerCardActivity reads that exact pattern with examId
- the empty-string default and the cast to String stay
- the selection order in the click listener stays: set the selected position, record the id, refresh the button, then launch

One edge case: selectedDetailId relies on initDetailList preselecting an item when examDetail is non-empty. With an empty list the button still launches with whatever default the field holds. That behaviour isn't changing here, but I'll keep it in mind.

A test should check three things. Tapping a grid item launches practice with that item's id. The practice button launches with the preselected id before any tap. The button reads "开始练习" when no saved answers exist for the id. I'll also check that the other files that call start now compile.